The forget-password screen's tests depend on helpers (type, toast, waitNext) that live as package-private statics inside the register screen's test class. Each test also works out its own wrong SMS code inline. Account-flow tests should share one common home for these steps so that neither test class leans on the other.

Right now ForgetPwdActivityTest statically imports type, toast and waitNext from RegisterActivityTest. There they are defined as package-private statics: type sets the text of an EditText found by id, toast waits until the latest ShadowToast text matches, and waitNext waits until next(a) gives an Intent. Both tests also build a wrong verification code with the same inline ternary: "111111" if the last SMS code is "000000", otherwise "000000". That coupling is awkward, and the duplicated expression is easy to let drift.

I'll move these helpers into a shared AccountSteps class in the com.ralridor.susuan.student package. I'll add a wrong(code) step that returns a value guaranteed to differ from the given code, keeping the existing rule. In ForgetPwdActivityTest I'll repoint the imports to AccountSteps and use wrong(Store.lastSmsCode(PHONE)). RegisterActivityTest has to change the same way: drop its own helper definitions and the imports only they needed, and use the shared ones. Since waitFor and next come from AppTest, AccountSteps probably needs access to them; I still need to check how. The tests should still assert that "验证码错误" appears for a mismatched code and that the stored password hash stays md5("secret1").